On the TV app, two things don't work as they should. Opening a typology menu item such as "Film" does not show that typology's genres as rows with their programs, even though generic pages already work this way. Also, when a viewer skips a preroll with its skip button, playback moves on to the episode, but the ad server is apparently never told about the skip, so ad reporting is incomplete. A typology page should show one row per genre without the "Tutti" tile, and skipping a preroll should report a skip event.

In ThemesFragmentForTv, the branch that takes the menu item's url and turns on headers only runs when the item's subtype maps to TypeEnum.DRADELIX_GENERIC_PAGE. A typology item maps to DRADELIX_TIPOLOGIA_PAGE, so it skips that branch and never loads its genre rows. The simplest fix is to let the same branch accept the typology subtype too. That reuses the url and header handling instead of adding a separate typology path. A typology page's structure looks close enough to a generic page for this to work. I still need to check that the "Tutti" tile is dropped by the existing row-building code. If it isn't, the typology case needs that filtering as well.

For the preroll, PlayraiPlayerFragmentForTv requests the playlist without first setting advActive. So the skip handling probably doesn't know which ad system is active and sends no tracking hit. I'll set advActive to AdvType.adagio just before getPlaylist, so it is in place before the preroll starts. Whether other AdvType paths are affected, and whether the field is reset elsewhere, still needs a look.

In the TV tests, the existing preroll test already waits for the skip button to be shown. I'll keep a reference to it, click it, wait for the VideoFull episode to become current, and then assert that PlayraiBackend.adHits contains a hit whose "event" is "skip". That requires importing PlayraiBackend. A new test opens "Film" from the home rows and waits for ThemesFragmentForTv as the content. It checks that "Film", "Notte in città" and "Vento del nord" are shown, and uses assertFalse to confirm "Tutti" is absent, printing the collected texts on failure to make diagnosis easier.